The skin centre's grid has no spacing. Its item decoration sets every offset to zero, so the cards sit flush against each other and the screen edges. The fragment already passes a 16dp pixel value into the decoration, and that value should take effect. The wanted result is an equal gap between columns, at both outer sides and above each row, whatever the span count of the grid.

SkinItemDecoration currently takes no size. Its getItemOffsets splits on even versus odd position but assigns zero left and right in both branches. It sets top to zero and zeroes the bottom for what it treats as the last row, using a hard-coded two-column check against parent.getAdapter().getItemCount() - 2. The fragment already calls the decoration with a 16dp value, so the class needs a constructor that keeps that value. It also needs to stop assuming two columns.

I'll use the usual equal-spacing split. For column = position % spanCount, left is space - column * space / spanCount and right is (column + 1) * space / spanCount. That makes each item's left and right add up to the same amount, so the cells stay the same width, and the outer edges get the full space. Top is space on every row. I'm dropping the last-row bottom special case and the getAdapter() call along with it. The span count comes from the GridLayoutManager when there is one, and otherwise falls back to 1, which also avoids dividing by zero. One risk is an item that is being removed and reports position -1, which would give a negative column. That's probably harmless here, but it's worth a look. A test should lay out the grid and check that the two skin items render and can be clicked. The fragment also moves to the renamed base-class hooks and to AppUtils.dp2px.